The scan results list adapter does not compile against the real AndroidX and Kotlin runtime libraries. It depends on helper types and single-letter methods whose meaning is unclear and that match no public API. Its view-holder factory and its list-diff callback do not override the methods that RecyclerView and DiffUtil actually declare. The constructor also accepts an unclear launcher type and casts it. I want the adapter to build against the standard libraries and behave exactly as it does now: the same rows, the same colours, the same uninstall flow and the same diffing. Until then the scan screen cannot be built or maintained.

Today the adapter's constructor takes an `androidx.activity.result.d_2` and casts it to `ActivityResultLauncher`. Its null checks go through `runtime.Intrinsics` with methods named `e`, `d`, `b` and `a`. In `onBindViewHolder` the app name is set through `androidx.activity.e_2.l(nameView, appName)`, which apparently sets the text and returns a `StringBuilder` for the score line. The row colour is chosen by comparing the lowercased prediction against the lowercased malware, risky and unknown labels. `onCreateViewHolder` takes a `RecyclerView` parent and registers the uninstall receiver through `BroadcastHub.register`.

The build failure comes from names that do not exist in the real libraries, and from five overrides that override nothing. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`, so the current signature with `@Override` fails. `AppDiffCallback` overrides `a`, `b`, `d` and `e`, none of which `DiffUtil.Callback` declares, so its real abstract methods stay unimplemented. I map each method from its body. The one comparing whole items becomes `areContentsTheSame`. The one comparing `packageName` becomes `areItemsTheSame`, which matches the doc comment that the package name decides identity. The one returning `newList.size()` becomes `getNewListSize`, and the one returning `oldList.size()` becomes `getOldListSize`. Getting these swapped would corrupt list animations silently, so I check each body. The callback touches no adapter state, so I also make it a static nested class and stop it holding the adapter.

For the null checks I switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The sibling files in this set make the same switch. I could use `Objects.requireNonNull` and `equals`, but that would change exception types and messages for no gain and would break consistency with the rest of the package. The broadcast hub becomes `LocalBroadcastManager` with `registerReceiver`, and the constructor takes `ActivityResultLauncher<Intent>` directly so the cast goes away. Whatever code builds this adapter then has to pass a real launcher; I still need to check that call site.

I replace the `e_2.l` call with a plain `nameView.setText(infoApp.appName)` followed by a fresh `StringBuilder`. This is only correct if that helper did nothing beyond those two things, and I want to confirm that. The score line is still the prediction-score string, a space, and the formatted score. The weak context reference is still checked non-null before use, as it is now. One point needs care. The comments say the receiver unregisters itself after every broadcast and is registered again per created holder and per uninstall click. I want to confirm that `LocalBroadcastManager` treats repeated registration of the same receiver the way the previous hub did, or the receiver could fire more than once per uninstall.

The related files move the same way. `ScanActionClickListener` switches to `LocalBroadcastManager` and the Kotlin `Intrinsics`, and replaces `holder.c()` with `getBindingAdapterPosition()`. `AppListAdapter` drops its own cast launcher and unclear popup field. `AppMenuClickListener` uses the real `PopupMenu` and menu inflater. The uninstall receiver and the activity that creates `ScanAdapter` probably need the same review.

A test should pin down the diff callback. Two entries with the same package name but different contents should give true for items and false for contents, and the two list sizes should come back unswapped. A bind test should check that predictions matching the malware, risky and unknown labels get their colours regardless of case. Creating a holder should register the uninstall receiver, and the whole module should compile.